Several names in the code say something other than what they hold or do. The tab object's constructor takes bitmaps but names them as strings, and similar mislabels appear in the quick bar code. I want names that match their contents, so readers aren't misled, with no change in behaviour.

Today the BrowserTabItemObject constructor takes two Bitmap arguments named tabFaviconStr and tabScreenStr. Those are the same names as the fields that hold the Base64 PNG strings. So this.tabFaviconStr = getStringFromBitmap(tabFaviconStr) reads as if a string were being converted into itself. The parameters only work because the this prefix tells the field from the argument. I am renaming the parameters to tabFavicon and tabScreen. The fields keep their Str suffix, since they really are strings. Callers pass the arguments by position, so none of them need to change. The null-bitmap-to-null-string behaviour and the tabId from currentTimeMillis stay exactly as they are.

This is part of a wider naming cleanup. In QuickBarController, packageName really holds a label string, so it becomes label. In QuickBarActionManager, packageinstall becomes findLauncherPackage, getPackageNameInstall becomes findInstalledPackage, and the misspelled startActionPkgNmae becomes startActionPkgName. Every call site of those methods elsewhere still needs to be checked and updated. No new test is needed. The existing behaviour should simply still build and pass.